The pollen category content doesn't compile against the real Compose runtime, so the pollen screen can't be built. It reads a composition-id field off the composer that doesn't exist as a public member. It also types the theme's label style as a project type instead of the Compose text style. Both need fixing so the module builds and the label text renders with the theme's style.

Inside PollenCategoryContent's invoke, the Column setup computes compositeKeyHash from Long.hashCode(composer.compositionId). The runtime exposes the current group's key through getCompositeKeyHashCode(), which returns a long. The layout node's key should come from there, matching how other Compose layout setup wires up the composite key. A composition-wide id is probably the wrong value anyway, because every node in the composition would share it. That would likely hurt state saving for children. So I keep the Long.hashCode wrapper, since the value stays a long, and only change the source to getCompositeKeyHashCode().

The label style is read from AppTheme's typography.label and passed straight to TextElements.Text as the style argument. It is declared as TypographyStyle. I'll declare it as androidx.compose.ui.text.TextStyle, fully qualified, and I still need to confirm that the typography field really has that type. I'm leaving alone the replace-group key 1341448468, whose comment says it must stay the same across recompositions, and the padding and spacing values.

Other callers of compositionId or TypographyStyle probably need the same treatment, and that still needs a look. A test should compose the pollen category screen and check two things: the category label text appears in the semantics tree, and the bars keep their state after recomposition.